The layer combine operation is very hard to read or change. Nearly every call it makes into its helpers goes through one-letter methods such as a(), b(true), o(), u(), A() and x(), so nobody can tell what binds a buffer, maps a rect or releases pooled objects. Some helpers it uses are also hard to place, like GlRect(ShapeData.RECT, false) for the image quad. The operation should read in plain terms through clearly named helper calls, while rendering exactly as today: the transparent preview pattern, crop scissoring, layer ordering, export skipping and incomplete flagging.

Right now doOperation works, but you can only follow it through the comments. It gets the transformation with f0(), checks preview with k(), checks PNG mode with z(), and tests canvas modes with a(16) and a(32). Whether the source image is recycled, whether the scissor is on or off, and whether a frame buffer is bound or released all come down to telling apart overloads of a(), b(), c(), d(), e() and x(). The layer loop calls y() on each layer setting and then an a() whose meaning changes with the listener's type. A reviewer cannot check ordering bugs like this, such as releasing the recycler before a rect is last used.

The fix is to have the collaborators expose what they actually do and to call them by those names. The new names are obtainTransformation, isPreviewMode, isPng, hasCanvasMode, changeSize, bind/unbind, readCropRect, mapRect, setRegion, recycle, setShape/enable/draw/disable, setInputTexture, lockRead/unlockRead and copyFrom. The two layer kinds become the DirectDrawLayer and BufferDrawLayer interfaces with drawLayer and hasOverlay. The preview-only check becomes isPreviewOnly, a default method on Layer that returns false. Request.i.a(...) turns into Request.obtain, and the per-thread lazy holder becomes ThreadValue. The image quad becomes its own GlLayerRect instead of a GlRect built from a shape constant. The texture becomes GlBitmapTexture with setBitmap, and decoding uses BitmapFactoryUtils.decodeResource, which samples down while it can and then scales to the exact size.

I could have just added comments next to each cryptic call, and the file already does some of that. But comments drift, and they do not help any other caller of these helpers. Renaming at the source fixes every use at once. GlRect also gets a constructor that takes its own texture coordinates. The tiled stage pattern probably wants that, since its coordinates run to 6 under GL_REPEAT.

A few spots change meaning slightly and need care. The inverted transformation used to be obtained with the recycler, and now obtainInverted() takes no argument. I still need to check who owns it and whether it has to be released explicitly. The old croppedClipRect.a(inverted) becomes inverted.mapRect(croppedClipRect), and the same happens for clipRect, so the direction of the mapping must stay the same. In swapBuffer the target was bound with a() and is now bound with bind(false), while the main cache uses bind(true). Probably the flag means clearing, and the copy that was just made must not be wiped. The try/finally around lockRead/unlockRead and the call to recycler.recycle() before blending keep their positions.

Anything implementing the old listener methods has to move to drawLayer, hasOverlay and isPreviewOnly. Other users of ValueDelegate, DrawableResources, GlImageTexture and ShapeData.RECT need a look as well. Some inline comments still refer to u(), A() and a(), so they will read oddly after the rename.

A test should pin down behaviour, not names. In a transparent preview, the pattern is drawn before the image. The scissor is enabled only when cropBorder holds, and it is disabled before the layers draw. In export mode, preview-only layers are skipped and count as ready. Once a layer returns false, later layers are not drawn and the result is flagged incomplete. A buffer layer with hasOverlay gets the previous buffer, and the texture returned is the one at the final currentBufferIndex.